ReportManager.setScene compares the new scene with the current one through an unclearly named helper in the com.google.android.gcm package. The SDK should depend on its own readable null-safe equality helper instead. This keeps the scene-change check understandable and the code free of that opaque external dependency.

Right now setScene calls com.google.android.gcm.a.a(scene, currentScene) and negates the result. It acts only when the incoming CompositeKey differs from currentScene, and in that case it first handles a non-null currentScene. The name a.a tells a reader nothing. The same call appears in many other places: the isSameAs methods of the actions, BeaconFence equality, SceneLoadTask and ActionHandler. So I'm moving all of them to com.calreren.sdk.media.Helpers, with objectEquals for objects and textEquals for strings that take a case flag.

This file only needs the import and the one call swapped. The semantics must not change. Two nulls count as equal, one null against a non-null key does not, and otherwise CompositeKey.equals decides. A test should pin down that repeated setScene calls with an equal key do nothing, and that null to key, key to null and key to a different key each go through the scene-change path.